The user model class is named `User2`, which tells readers nothing and sits confusingly beside `User`. It should get a descriptive name that says it holds a user's full detail record. Every place that builds or passes it, including the login flow here, should refer to it consistently.

In LoginApi, after a successful login, the code stores the role in UserPrefs. It then pulls the `cozePersonBean` object out of the response. It builds a `User2` and fills it with `updateFrom` twice, first from the top-level JSON and then from the bean. The class itself is fine. Only its name is the problem, because "2" gives no hint of how it differs from `User`. It also spreads the same confusion into UserApi callbacks, UserDao persistence and the UserManager caches.

I am renaming the class to `UserDetail`. That fits what it carries, and it also has a `parseDetail` method. A wrapper or subclass is not the right fix, because it would leave both names in use. So this file just changes its import and the one construction site. I keep the `updateFrom` calls and their order exactly as they are. The other call sites need the same rename. A full build is the real check. Any existing login-parsing test should still pass with no change in behaviour.